Application startup configures the backend client through calls with unclear one-letter names, o.b and o.a. That hides which server the app talks to and what keys it sends. The app needs a readable, documented client entry point for setting the host and registering the application keys. It also needs to remember which drawer menu item was last opened.

Right now MainApplication.onCreate calls o.b with a host and a protocol, then o.a with the context, the API key and the app UID, inside a try/catch that prints any exception. The names tell a reader nothing. The backend client package now has a readable entry point: setHost builds the base URL as protocol://host, and initialize stores the application context and the keys and sets the profile file path. So I'm pointing onCreate at those calls, keeping the same arguments and order and the same try/catch. I'm not wrapping the client inside the application class, because the client is already static and other code probably calls it directly. Call sites elsewhere that still use the old class probably need the same update.

I'm also adding a public selectedMenuId field to hold the _id of the last drawer row opened. Its default is 0, which callers should treat as "nothing selected." A Robolectric test should pin down that setHost followed by initialize gives requests the expected base URL and headers.